The home page no longer builds after the shared helper, bean and fragment classes were renamed or moved elsewhere in the shop module: the image loader helper, the number formatter, the menu entry bean, the contract/sign management screen and the statistics (data compass) screen. It needs to point at the current classes, with no change in behaviour. Separately, when a user opens the personal center from the sliding menu and changes their logo or avatar, the round icon on the home page stays stale until the page is rebuilt. It should refresh as soon as the user comes back.

The home page still imports and calls the old names. Circular icons are loaded through ImageLoaderUtils.getInstance().displayImageCrice. The month and today totals from the notebook service are formatted with FormatUtils.bigDecimalFormat. The sliding menu rows are built as MenuItemBean instances, one of them pointing at ContractManageFragment. Grid position 1 opens a StatisticsFragment. The other pages have moved on. MenuItemClickListener now casts its items to FragmentTabInfo, and TreasurePage imports NumberFormatUtils and opens DataCompassFragment for the same "数据罗盘" shortcut. So this page is the one left behind.

For the renames I'll do a straight substitution and keep everything else as it is. That means ImageLoaderHelper with the same displayImageCrice call, NumberFormatUtils.bigDecimalFormat with the same arguments, FragmentTabInfo with the same title, drawable and fragment-class constructor, SignManagerFragment for the "签约管理" row, and DataCompassFragment for grid position 1. The menu order stays the same: sign management, settings, feedback, about. That matters because MenuItemClickListener looks entries up by position in that same list. The analytics codes "200001" and "200002" stay too. I still need to check the import lines for SignManagerFragment and DataCompassFragment. TreasurePage takes DataCompassFragment from the coupon package, so this page probably needs the same import.

The stale icon has a clear cause. The personal center is opened with Navigator.jumpFragment(activity, PersonalCenterFragment.class.newInstance()) and nothing is told when it finishes. The page already has code that repaints userIconImage from the logged-in user: level "1" shows the market logo, any other level shows the shop logo, and only when the logo is non-empty. I could re-read the user in onResume, but fragment navigation here probably doesn't resume HomePage reliably. The BaseFragment finish-listener hook ties the refresh to exactly this one return path. So I keep the instance in a BaseFragment variable, give it an IconFinishListener built with the HomePage, and then jump. I need to confirm that IconFinishListener's callback reloads the stored user before calling that icon refresh. The cached loginUser field could hold the old logo, and redrawing from it would change nothing. Since this code runs inside onClick of HomePage itself, `this` refers to the page, which is what the listener needs.

The catch clause for InstantiationException becomes java.lang.InstantiationException, fully qualified. Some other type with the same simple name is probably visible to this file, possibly through a same-package class or a new import. A bare name would then resolve to the wrong type and fail to catch what newInstance throws. Failures are still only printed. slidingMenu.toggle() still runs only when the jump succeeds, so a failed instantiation leaves the menu open, the same as before.

The edge cases are about the icon paths. The initial load in the setup method checks shop logo, then user headUrl, then market logo, all null-guarded. The refresh path branches on user level and checks for empty strings. These two paths can disagree: a level-"1" user with no market logo keeps the old image after returning. That gap exists today as well. The refresh path also reads loginUser.user.level without a null check, so I'll make sure the listener only calls it when a user is present.

Tests should cover these points. The menu list builds four FragmentTabInfo entries in the existing order, and tapping row 0 opens SignManagerFragment. Grid position 1 opens DataCompassFragment and reports "200002". The month and today labels show the same formatted values as before for a given notebook sum. Finally, returning from the personal center after changing the logo updates userIconImage without restarting the home page, and a failed instantiation leaves the sliding menu open.